The Comments destination in the material navigation code does not build against the project's navigation setup. It refers to navigation helpers and argument types that the other routes no longer use, and its argument lambdas do not fit the androidx navArgument builder. It should register the same three arguments (material id, material type, add-comment flag) the way the other destinations now do.

Today addMaterialDestination imports screen, ArgumentBuilder and NamedArgument from the navcompose and navgraph packages. Yet it builds its arguments with androidx.navigation.navArgument, whose builder block runs with NavArgumentBuilder as its receiver. Inside that block there is no `it`, so the calls materialIdArgument(it), materialTypeArgument(it) and isAddCommentArgument(it) cannot resolve. Even if they did, the helpers and the resulting list would expect the wrong builder and argument types.

I keep the short local names through import aliases and do not rewrite every use. I point screen at app.core3.composable, which the magazine heading route already aliases. ArgumentBuilder and NamedArgument become aliases for NavArgumentBuilder and NamedNavArgument. The lambdas then pass `this` to the helpers. The helpers still only set the type from their ArgName entry and leave nullability at the builder default. I still need to check that their bodies fit NavArgumentBuilder, probably by assigning `type` from the `navType` property as the other routes now do. I also need to check that CommentsNavigationContent.instance.content() matches the content parameter of app.core3.composable. A test should confirm that Route.Comments.path registers exactly those three arguments, under ArgName keys, with each nav type taken from its ArgName entry.